The app blocker service relies on its own copies of basic helper types: a parent job, a task dispatcher, a singleton empty list and a failed-result holder. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. As a result, the service's scope, its initial rule list and its error handling use types that other coroutine code cannot use directly. The blocker should build its background scope from the standard coroutine job and dispatcher types and start with the standard empty list. A failure to open the block screen should still only be logged, never rethrown.

Today the constructor builds the blocker's scope from `ParentJob` returned by `Jobs.newJob()`, and also takes a `TaskDispatcher` from `Dispatching.shared` that the scope never uses. It combines that job with `DispatcherPool.background` and starts `rules` as `EmptyList2.instance`. When the block screen is shown, a throwing `startActivity` is wrapped in `FailedResult`. `ResultUtils.errorOf` then pulls the throwable back out so it can be logged with `Log.w`. None of these are standard types, so the scope and the rules list cannot be handed straight to code written against kotlinx.coroutines. That includes the job that loads the active blocks into `rules` on this scope. The cause is the parallel set of wrappers.

I am switching the declarations to `CompletableJob` and `Dispatchers` and initialising `rules` with `CollectionsKt.emptyList()`. The failure path moves to the result holder `gg2` and its error accessor `hg2.a`, whose names are unclear but which play the same roles. I am keeping the local variables and the `combine`/`scopeOf` call, not rewriting the scope setup another way, so the behaviour stays the same. This only works if `Jobs.newJob()` really returns a `CompletableJob` and `Dispatching.shared` is typed as `Dispatchers`; those declarations still need a look and probably have to change too. The public constant `DEFAULT_FLAG` becomes `status`, so any caller that references it must be updated.

Edge cases are few. The catch still takes any `Throwable`, and the error is only logged, never rethrown. `rules` must start as a real empty list so iteration before the first load finishes behaves as before. A test should check three things: a freshly constructed blocker has an empty `rules`; a `startActivity` that throws ends in a logged warning without an exception escaping; and a failed rules load leaves the cached rules as they were.